TableStyleController, and other classes that use the engine's table and config structures, refer to them by dollar-sign names such as EV$TABLE_INFO. Those types probably do not resolve from source, so the code should use the structures as nested types of EV and build cleanly.

TableStyleController imports EV$TABLE_INFO and declares its local as that type. The name is unclear. The engine interface code reaches its structures as nested members of EV, as with EV.GESTURE_EVENT and EV.MEMO_CMD_DATA, so TABLE_INFO is probably a nested type of EV. I could create a top-level class with the dollar name, but that would likely clash with the compiled name of the nested class. I will import EV.TABLE_INFO and declare the local simply as TABLE_INFO, so the code matches how the engine's own code uses these types.

Behaviour stays the same. When getDocCategory() is not 2, the method still calls ISetTableStyleInfo. Otherwise it still fetches the table info, fills it with IGetTableInfo, and writes table.nID and table.szTableName back with the new style ID and attribute. DefaultTableController, ScrollIndicator and ZoomLevelRunnable need the same rename, the last two for EV.CONFIG_INFO. DefaultTableController also has to use the renamed CellRange fields (startRow, startCol, endRow, endCol). The main check is that everything compiles. A test should confirm that on the sheet path ISetTableInfo receives the fetched ID and name together with the given style values.